Every banner that calls BaseInfoBanner uses a different set of parameter names for the same things: body text, button handler, close icon and its handler. The location-sharing banner should move to one consistent set of names, the same one the other banners use, so the shared banner API reads the same everywhere.

ShareLocationBanner currently passes `text`, `onButtonClicked`, `showCloseButton` and `onCloseButtonClicked` to BaseInfoBanner. The survey, change-city, blockade, blocked-tickets and city-alert banners each use their own spellings, such as `mainContent`, `descriptionText`, `showRightIcon`, `onDismissRequest` and `withButton`. The underlying problem is that BaseInfoBanner's signature is being settled on one naming scheme: `bodyText`, `buttonText`, `showButton`, `onButtonClick`, `showClear`, `onClear` and `icon`. Every call site has to follow it, or it stops compiling. Here I only rename the arguments. The title, icon, background, the remembered click lambda that sets `showPermission` and increments `clickCount`, and the remembered close wrapper keyed on `onCloseButtonClicked` all stay as they are.

Behaviour should not change. Tapping the button should still trigger the permission request, and the clear icon should still call the close callback. A test should check exactly those two things, together with the body text still coming from `locationBanner_text`.